The handler that runs when someone taps "Add" in the custom-app dialog is hard to read. Its variable names are unclear: servernameentered holds a package name, and there are file1, is, acpath, crf, crft and crftc. The scan for the addons folder also builds several redundant File objects for the same path. The same tidy-up is going on in the fragment and the other click listeners. The goal is code that says plainly what it does, so later fixes are easier. Behaviour must not change: the same Stream is stored, the same addons folder is found, and the same toasts and dialogs appear.

In onClick I read the text from R.id.servername into servernameentered. I build a Stream whose id is that string's hashCode and whose aux1 slot holds the string, and I look at AppConfig.androidDataDir + name + "/files". If that folder exists, I list its files with FileBrowserHelper.listAllFiles. For each entry I make dotfolder, then make crf from the same path, then crft from crf's absolute path, then crftc as crft plus "/addons", and assign that to addons. Nothing is wrong in what it does. The names just hide it: the value is a package name, since the dialog fills it from the package picker and KodiAppsFragment later finds it by aux1 under "droid_packagename".

So I rename servernameentered to packageName, file1 to filesDir, and the loop index to i. I drop acpath and fold it into new File(files.get(i)). The two extra Files point at the same path as dotfolder, so I test dotfolder.isDirectory() and set addons to new File(dotfolder.getAbsolutePath() + "/addons"). I keep the loop as an index loop and keep the nested if, rather than switching to a for-each or other restructuring. That keeps the rule that the last dot-named directory wins easy to check against what runs now.

The edge cases stay as they are. An empty name still runs the scan before the TextUtils.isEmpty check shows its toast. A missing files folder leaves addons null. Several dot directories still end with the last one listed. I don't move the empty check earlier, because that would change behaviour, and this is a pure rename.

The related files get the same treatment: datass becomes cardTag, persons becomes actions, b1 becomes pickPackageButton, and I drop the redundant casts. The action label strings must stay exactly as they are, because ActionItemClickListener compares against them. A test should pin down that for a package directory containing ".a" and ".b" directories plus a ".c" file, addons ends up as the last directory's "/addons" path; that a missing files folder leads to the no-addons branch; and that the stored Stream's id and aux1 equal packageName.hashCode() and packageName.